The sound-list play icon test installs its own media-player creation listener to capture the players it makes. The shared test base probably already tracks every created player through that same single hook, so this test overrides it and gets in the way of the shared tracking. The test should rely on the common record of created players and still check the same things: the right sound starts, stops and switches, and stopping creates no new player. Players made before the clicks must not confuse it.

Right now playIconPlaysStopsAndSwitchesSounds builds a local list and calls ShadowMediaPlayer.setCreateListener to append each new shadow to it. It then indexes that list from zero: index 0 is the laugh player, index 1 is the one stopped when switching, and index 2 is the wave player. As far as I know the create listener is a single static slot, so setting it here silently replaces whatever the test base installed. The `players` list this test can already reach is probably filled by that base listener, and it stops being filled for the rest of this test.

I'll drop the local list and the listener call and read from `players`. The catch is that the list may already hold entries when the clicks begin, for example from app startup or from openSounds. So I record `from = players.size()` right after opening the sounds screen and index relative to it: `from` for laugh, `from + 1` for the player that gets stopped, `from + 2` for wave. The count check becomes `from + 1`, which still proves that the stop click reuses the existing player and does not make a new one. With the local list gone, the ArrayList and List imports have no use left and can go.

The test should still pin down the same behaviour. The first click creates a player on a1_laugh that is STARTED and shows the stop icon. The second click leaves it STOPPED with the play icon and creates nothing new. Clicking first and then second leaves the intervening player STOPPED, starts a new player on a2_wave_1, and resets the first row's icon to play.